The callback that receives a server reply as plain text is called LandmarkCallback. It is used for the vehicle tree, vehicle lists, report creation and deletions, so the name misleads anyone reading the vehicle or report code. A second name, StringResponseCallback, already exists but only as an alias of it. I want a single text-response callback named StringResponseCallback, used by every caller and every ApiClient method. Callers should behave exactly as they do today.

In this fragment, fetchTree calls ApiClient.getTree with an anonymous LandmarkCallback. Three paths that load vehicles for a selected tree item call getVehicles the same way, and they override onFailure. ApiClient's text-returning methods are getTree, both getVehicles overloads, fetchVehicles, deleteLandmark, deleteGeofence and the two report builders. All of them take a LandmarkCallback. StringResponseCallback is only an empty subclass of it, "under the name some callers use".

I could keep LandmarkCallback and point callers at the alias, but that leaves two names for one type, and the wrong one stays the base. Instead I am making StringResponseCallback standalone. It has an abstract onSuccess(int, String). Its onFailure forwards to onError by default, and onError does nothing by default, so a caller can override either one. Then every ApiClient signature and every anonymous subclass changes to the new type. This fragment only needs its import and the four instantiations changed, because the overridden method names stay the same. The callers differ: some override onFailure, as here and in the adapters, and others override only onError, as in VehicleListFragment and VehiclesReportFragment. I still need to confirm that LandmarkCallback sent failures through the same route. If it did not, onError-only callers would quietly change behaviour. Any remaining references to LandmarkCallback elsewhere also need a look before it can go.

A test should check three things. A failure on a callback that overrides only onError reaches onError. An override of onFailure takes precedence. A successful reply delivers the body text to onSuccess, for example through getTree.